The adapter for the recent-attachments search list casts items it reads from its list to ListOfItem, in both the bind path and the click handler. The list probably already holds that type, so these casts are noise and likely trigger redundant-cast warnings. They should go, with no change in behaviour.

Today configureViewHolder_Site_Album_BlogPost reads moviesList.get(position) and casts it to ListOfItem before setting the title. The click handler likewise casts moviesList.get(getAdapterPosition()) before passing the name to parentFragment.searchSelected. If moviesList is declared as a list of ListOfItem, which I expect, both casts are redundant. They add clutter and warnings, and they hide the fact that the generic type already gives that guarantee. The fix is simply to drop the explicit casts and rely on the list's element type. There is no reason to add a local helper or to change the list's type.

Before doing this I still need to check the field declaration of moviesList. If it turns out to be a raw List or a list of a supertype, the code won't compile without the cast, and the right fix would be to tighten the declaration instead. Nothing else in the file should need to change: the null check on listOfItem, the NO_POSITION guard and the connectivity check all stay as they are. A test only needs to confirm that the file compiles and that binding and clicking behave as before. A bound row should show the item's name, and a click should call searchSelected with that same name.